The synchronizing state no longer lines up with its collaborators. The email store, email handler, response handler, network exception and sync schedule now expose differently named queries, and the pinging state and sync controller already use the new names, so this state has to follow to keep the project building and deciding transitions on the same conditions. Separately, there is no way to give the synchronizer usable settings at startup: until the first queued configuration is applied it has no active settings of its own. It should take the account's startup settings as its active ones from launch.

Every transition decision in this state goes through queries on its collaborators. `chooseNextState` asks the email store whether there is mail, then asks the email handler whether it is checking, then asks `activeConfig.syncSchedule` whether a sync is due. The wait and the is-it-time check both use `timeUntilNext(lastSyncTime)`, with a result of 0 meaning "go now". The connect path's `NetworkException` catch asks `isRetryable()` before moving to the event handler, and an earlier branch hands off to the response handler when it has a response. Those names no longer match the collaborators' API. The pinging state already asks `hasPendingChanges()` where it used to ask `isPending()`, and the sync controller already asks `isAlwaysSync(new Date())`. I want this class to ask the same questions under the same names.

Each call maps to one replacement: `hasQueuedMessages()`, `hasPendingChanges()`, `isAlwaysSync(new Date())`, `getSyncDelay(lastSyncTime)`, `isIoFailure()`, and the `policyRejected` field on the response handler. I keep the surrounding control flow as it is. The `sync &&` guard, the 0 comparison in the due check, the backoff handling and the order of the else-if chain all stay, so the only behaviour that moves is whatever the renamed members themselves mean. The response-handler branch deserves a second look. `policyRejected` may be narrower than "has a response", so I need to confirm that only a policy rejection should route there.

For startup, I add a public method that sets `activeConfig` from the account settings. I store `config.copy()` rather than the caller's object, as the pinging state does when it builds a new configuration from `activeConfig.copy()`. That way later edits to the account's settings cannot change the active schedule underneath a running sync. The first queued configuration then replaces it through the existing path. The caller that constructs or starts this state still needs a look to make sure it passes the startup settings before any method reads `activeConfig`.

Tests should pin down several things. With startup settings supplied, `chooseNextState` reads that schedule. Queued messages win over pending changes, and pending changes win over pinging. A zero `getSyncDelay` makes the due check return true immediately. An I/O-failure `NetworkException` leads to the event handler. Mutating the original settings object after startup leaves the active copy unchanged.